When the start chain runs under Robolectric, the app's music service is never running. Any bind to it from the launcher or later activities goes nowhere, so the launch does not behave as it does on a device. Under test, binding to the music service should hand back the service's own binder. If the service class is not in the build, the bind should fail cleanly instead of hanging or quietly acting as if it connected.

Today `StartChain.launch()` builds the welcome activity with `Robolectric.buildActivity(...).setup()`, follows the chain while running the looper, and returns a `Result`. Robolectric starts no services by itself. So when the app binds to `com.zennovio.mm.audioService.MusicService`, probably through a media browser connection, the shadow application never delivers a real binder. Code waiting for that connection therefore never sees the service's binder. The fix belongs before the welcome activity is built, because the bind probably happens early in the chain.

I could register a fake or stub binder, but then the code behind the bind would not be the app's own. Instead I load the class reflectively, create it with `Robolectric.buildService(cls).create()`, call its `onBind` with an intent whose action is `android.media.browse.MediaBrowserService`, and register the result through `shadowOf(app).setComponentNameAndServiceForBindService`. That is what a device would hand back. The reflective load guards the edge case where the class is absent: then I call `declareComponentUnbindable(name)` so `bindService` fails instead of pretending to connect. A test should check that launching reaches the same destination with the binder in place, and that a missing service class leaves the bind declared unbindable rather than stuck.